The damage-stock screen cannot be built or used today. The class has no way to be constructed normally, and nothing gives its variables their starting values, so the controls, fonts, panels, remote controllers and design state are all null. Any screen function that touches them fails at once. I want the screen to come up like the other forms being fixed alongside it: every control the screen's functions read gets a real object, the key, click and button handlers are wired to the right code, and the panels hold their children in the right order.

Right now DamageStock declares its variables and reports a count of 220, but it has no public constructor and no override that supplies defaults. Since nothing assigns them, fields like $txtDamaStkInvNo, $panel, $currentState and the two controllers stay null. The screen's functions read them directly, so the form cannot even be shown. The sibling screens, such as CreditNote and PurchaseReturn, are getting the same treatment, and I'll follow their shape so all the forms initialise the same way.

I'll add a no-argument constructor that delegates to the boolean one and then calls initialize$(true), plus the boolean constructor that passes through to super. Then I'll override applyDefaults$ with a switch on the var number, using the same numbering get$ uses, from fxCalendar at 1 to kr at 147. Each control is built through the shared objLit$ helper from the same package, as the other screens do, with an init map naming which slots the following arguments set. Vars the functions never read fall through to super.applyDefaults$ and stay null. That is deliberate, since it keeps the change to what is actually needed. The two controllers come from RegistryFactory.getClientStub with "DamageStockStub" and "CommonImplementsStub", cast to the implementation types.

The handlers are the delicate part. Each one is a Function1 or Function0 carrying an index into invoke$. Key pressed and released on the invoice number are 0 and 1, and on the item name 2 and 3. Contact number, date and distributor name are 5, 6 and 7, and the background rectangle's click is 4. Key pressed on cancel, reset and edit are 8, 9 and 10, and edit's action is 11. The key frame of the single "Shown" design state is 12. Those numbers must match the cases in invoke$ exactly, so I still need to check that dispatch against them. The save, reset and cancel actions are not set here because the Shown key frame assigns them along with captions and fonts. Declaring them twice would be confusing. Two init maps repeat, one for text boxes with onKeyPressed and onKeyReleased and one for buttons with onKeyPressed and action, so I build them once at the top of the method.

The containers raise an ordering issue. $panelButtons, $panelAmt and $panel copy their children out of fields when they are built. That only works if each child's var number is lower than its container's, and if defaults are applied in ascending order, which I believe is how initialization runs. The numbers do line up that way: the buttons are 91 to 97 and panelButtons is 98, the amount fields are below 120, and every child of panel is below 129. If any child were still null, the sequence would silently hold a null. The children of the main panel also have to stay in the listed order, because it decides how they stack on screen.

Both list views start with visible set to false, so suggestion lists stay hidden until typing brings them up. The fonts are plain Arial and Arial Bold at the sizes their names give. CustomAlert and KeyRegistry are built with their plain constructors. The other screens in this set need the same static import and their own defaults, which they are getting alongside this one.

A test should construct DamageStock and check several things. The controls, panels and fonts the functions use should be non-null. panelButtons should hold save, edit, reset and cancel in that order, and panelAmt and panel should hold their children in the listed order. The text boxes' key handlers should reach the intended invoke$ branches. currentState should have a single "Shown" state whose key frame runs at zero duration. A var with no case, for example 50, should come out null.